The session record carries a third flag byte at offset 49, but translateData stops after offset 48. The flags derived from it (_vrflag, _vsflag, _viflag and the rest) reflect a stale value instead of the incoming data. Those flags should come from the record itself.

Today translateData reads 49 bytes, offsets 0 to 48, through a DataInputStream. It then unpacks _flag1 and _flag2 and goes on to unpack _flag3. But nothing at this point in the method reads _flag3 from the data. So _vrflag, _vsflag and _viflag are computed from whatever _flag3 held before the call. The fix is to read one more unsigned byte, cast to byte, as _flag3 right before its unpacking. The _flag3 < 0 test for _vrflag depends on that signed cast, so the cast matters.

I could read the byte alongside the other fields before any unpacking. I'd rather read it in place, though. That way a 49-byte array still gets flag1 and flag2 unpacked and only the flag3 bits keep their old values. The Javadoc has to say 50 bytes and describe this exception.

Tests should cover three cases. A 50-byte array with bits 0x80, 0x40 and 0x20 set in the last byte should set the three v-flags. A 49-byte array should update the flag1 and flag2 results but leave the flag3-derived flags alone. A null array should still throw NullPointerException. Callers that build 49-byte buffers probably need a look.